Showing the loading dialog twice in quick succession, for example when two requests start almost together, can add a second copy of the same dialog fragment, or report it as not showing while it is about to appear. Repeated show calls should be ignored until the dialog is dismissed, and callers asking whether it is showing should get a true answer as soon as a show has been requested.

Right now `show` only checks `isAdded` before adding the fragment in a transaction committed with `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded` stays false until the transaction runs. A second `show` in the meantime passes the guard and queues another add of the same fragment. For the same reason `isShowing`, which only looks at `dialog?.isShowing`, returns false in that window, so callers that check it before showing get misled.

I'll keep a private flag that is set right before the transaction is committed. `show` also returns early when the flag is set, and `isShowing` reports true while it is set. I clear it in `onDismiss`, so the dialog can be shown again afterward. I'm not calling `executePendingTransactions` to close the window, because forcing the queue can clash with other pending work and with the state-loss tolerance the comment describes. A test should call `show` twice before the main looper runs and check that only one fragment is added, that `isShowing` is true right after `show`, and that after a dismiss a new `show` works.